The red-envelope settings screen keeps its image adapter, its original and current image lists, and its data-setting routine private. The standalone helpers that handle this screen's callbacks, such as the list consumer it subscribes with, therefore cannot read or update that state. They need that access so the screen's response handling can live outside the activity without changing what the screen does.

SetRedEnvelopeActivity subscribes to its list request with RedEnvelopeListConsumer(this), passing itself to a separate class. adapter, originalData, imageData and setData are all private, so that class cannot refill the image lists or push data through setData. That is probably why callback logic is stuck inside the activity. The same need shows up in the plaza publish, user detail and plaza fragment screens, where helper classes also have to reach back into their host. So I am dropping private from these four members and leaving mBinding private, since nothing here needs it. Kotlin's internal would also work inside the module. An interface the activity implements would be tidier but much heavier. Plain public matches how the sibling screens are being opened up.

Behaviour must not change. setData still defaults sort to true and sorts the caller's list in place only when it is non-null, non-empty, and has more than one item. A test should check that a consumer holding the activity can call setData, that a two-element list comes back sorted in place, and that a single-element list or one passed with sort set to false stays untouched.